The ManualOrganizationView interface gives its method parameters meaningless names like z, str, list and i. This makes the view contract hard to read and to implement correctly. Each parameter should get a name that says what it carries, with no change in behaviour.

Right now ManualOrganizationView declares setSaveEnabled(boolean z), setNameVisible(boolean z), setButtonEnabled(boolean z), showError(String str), showMessage(String str), showToast(String str), showTitleRes(int i) and showOrganizationTypes(List<? extends ReceiptLink> list). Someone implementing or calling the interface can't tell from these names whether showTitleRes expects a string resource id or whether the boolean flags mean enabled or visible. I'll rename each parameter to match the method: enabled, visible, message, titleRes and types. Other views such as FineDetailsView are getting the same treatment, so the naming stays consistent across the codebase.

Parameter names in a Java interface are not part of the signature. Implementers keep compiling unchanged, and the @OneExecution annotations and method order stay as they are. Kotlin callers can't pass named arguments to these Java methods, so I needn't search for named-argument calls to them. Generated Moxy view-state classes might reuse parameter names as command fields, so that needs a look too. No behaviour changes, so a test only needs the build to pass and existing view-state tests to stay green.